The subtitle menu rows set their text size with a bare unit code of 2 and a comment explaining that it means sp. That reads poorly and hides intent. The size should be expressed with the named Android unit constant. Behaviour stays the same: 16sp, following the user's font scale.

In SubtitleController, each menu row's TextView gets 24dp horizontal padding, half that vertically, and then setTextSize(2, 16). The 2 is the raw value of TypedValue.COMPLEX_UNIT_SP, which is why the comment beside it has to explain the number. I want the call to say what it means, so I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP, and cut the comment to a short note that the size is in sp so it follows font scale. The constant is the same integer, so rendering does not change. This fits the wider cleanup going on: the touch helpers become passTouchToDetector and onVideoTouch, and the SubtitlesButton field becomes subtitleController, so the reflection lookup in ExoPlayerActivityTest must use the new field name.

I considered converting to pixels by hand the way the padding does with density. I rejected it because that would drop font-scale tracking. No new logic is involved, so no new test is needed here. An existing test could still check that a row's text size equals 16 times the scaled density, which pins the sp unit.